The device-report response the app parses at startup drops the ad host the server sends in its `hostacs` field. It does read the device id, business hosts and protocol URLs. Because `hostacs` is lost, the app cannot store the ad domain or use it later. The response should expose `hostacs` so startup can save it alongside the other hosts.

Today EquipmentYYResponse maps equipmentid, hostbus, domainbus, the agreement and protocol URLs, urluserpic, isanalyze and appUp. fastjson fills it from the /userinfo/equipment reply in the splash flow. The splash comment says the report stores business and ad domains in sp. With no hostacs property on the class, fastjson probably skips that key, so the ad host never reaches storage.

I'll add a private hostacs String with a plain getter and setter, matching how hostbus and domainbus are handled. That way JSON.parseObject binds it by name with no custom mapping. I'll also update the class description to list hostacs→SP_HOST_ACS next to the other sp keys. Elsewhere, the splash onSuccess needs to write the value into sp, and SharePreYYManager probably needs a key and accessor for it. If the field is missing or empty, the stored value should probably be kept, as the splash comment says for a failed report. A test should check that a reply carrying hostacs ends up in sp, and that a reply without it leaves the stored value unchanged.